Dropping a pairing to open time sometimes shows the wrong outcome. If the server records an error but still returns a response, the user gets the success handling, including the delayed redirect to open time, and a failure message as well. And if the screen goes away mid-request, the user sees a timeout error. Only real failures and real timeouts should be reported, each exactly once.

Right now `dropPairingToOpenTime` checks only for a null response before taking the failure branch. A non-null response falls into the else branch, which runs the success handling, including the `Handler.postDelayed` that calls `redirectToOpenTime` after 1500 ms. Only after that does a separate `repository.responseError?.let` block call `showDutySwapFailed`. So with an error and a response, the user sees both outcomes and is still redirected. I'll move the error check into the same condition, `response == null || repository.responseError != null`, and delete the trailing block. The success path then runs only when there is a response and no recorded error. The existing `?: CrewMobileServerError(null, true)` fallback still covers the null-response case with no recorded error.

The catch has a different problem. It catches `java.util.concurrent.CancellationException`, the type that coroutine cancellation uses. That means ordinary cancellation of the scope, for example when the fragment's scope is torn down, is swallowed and shown as "Request was timeouted". Catching `kotlinx.coroutines.TimeoutCancellationException` limits that message to `withTimeout` firing and lets normal cancellation propagate. I'll update the comment to match.

Tests should cover these cases. A non-null response with a recorded error shows one failure and no redirect. A clean response shows success. A timeout shows the timeout error. Cancelling the calling scope shows nothing and rethrows.